Callbacks that are notified when a bitmap has been saved to a URI are still typed against our own local listener interface. The screenshot-saving path should accept Instabug's own bitmap-save callback type directly, so the adapters and the save tasks agree on one callback contract without a separate local interface in between.

MultiCallbackAdapter currently implements UriResultListener, and its onSuccess2(Uri) casts target to ai.belmetor.chat.ui.annotation.d and calls y(). The save tasks, such as TaskRunnable3 and TaskDispatcher2, cast their listener argument to UriResultListener. DelegatingCallbacks does the same with onUriResult. The listener contract is private to us rather than the Instabug type. I switch the adapter to implement BitmapUtils.OnSaveBitmapCallback and rename the method to onSuccess(Uri) so that it overrides the library's method. I import BitmapUtils, keep the other interfaces as they are, and leave the method body unchanged.

The casts in TaskRunnable3 and TaskDispatcher2 must change at the same time. If they do not, an adapter passed through would throw ClassCastException. The DelegatingCallbacks override also needs the same rename. The OnSaveBitmapCallback interface may declare other methods, such as a failure callback, and that still needs a look. If it does, the adapter has to provide them. A test should check that a successful save calls onSuccess on the adapter, which then calls y() on the target.